The conversation list screen no longer fits the shared call-screen base class and dialog builder, which have moved to new method names. The sibling call-log screens have already been brought in line, so this screen is the one left out of step and probably stops the build. Also, a message update currently refreshes the whole list while a deletion refreshes only one conversation, which looks backwards. The screen should build against the current shared APIs, confirm deletes and place secure calls as before, and refresh the right amount for each kind of message event.

Right now ConversationListFragment builds its delete confirmation with YesNoDialogFragment.builder().title(...).message(...). It places a secure call from the action mode with startSecureCall(entry.getE164()), and it overrides two protected, empty hooks, onLoadFinished and onLoadStarted. CallLogListFragment, which shares BaseCallFragment, now uses setTitle/setMessage on the builder, placeCall, and public onCallPlaced/onCallFailed. So the base class and builder have probably been renamed, and this fragment has to follow. Both hooks here are empty, so matching them to the new names changes no behaviour. I only need them to be public final overrides of the new callbacks.

The message listener is the other problem. The body that rejects a null entries list, has a second early return, and then reloads only the conversation of entries.get(0) sits under onMessagesDeleted. The body that calls reloadList sits under onMessagesUpdated. I will swap the two names rather than edit the bodies. Then a deletion, which can empty or remove whole conversations, rebuilds the full list. An update refreshes only the single conversation it touches, and I will reword the comment to say "first updated entry". The downside stays the same: an update that carries entries from several conversations still refreshes only the first one's. I keep that as it is for now.

A test should check that a deletion event triggers a full list reload, whatever the list holds. It should check that an update with a null list does nothing. And it should check that an update reloads just the first entry's conversation. The secure-call menu item should still place a call to the entry's E164 number, and the delete dialog should still return its answer under the given request code.